Every class that uses the shared OnItemClickListener callback implements a method named onItemSelected. The adapters and dialogs call it on taps, so a name that reads like a selection-change event is misleading. Rename the callback to match the interface and what it reports, keeping behavior unchanged.

The recharge activity implements OnItemClickListener twice. One is the anonymous listener it gives to the pay channel dialog, which picks a channelBean from the list by position and branches on pay method and channel. The other is the activity's own override, which clears the check state on every RechargeBean. Both are named onItemSelected. Callers such as BetListAdapter and PayChannelDialog invoke that method from click handlers, so the name misdescribes the event. The fix is a plain rename to onItemClick everywhere: the interface declaration, every implementer, and every call site. Arguments and bodies stay the same.

I'm renaming rather than adding a second method that forwards to the old one, because a bridge keeps both names alive and brings the same confusion back. The catch is that every implementer has to move in the same step, or @Override fails to compile. That includes RollBallBetFragment, SchemeDetailsActivity, PayChannelDialog, which forwards to its own listener, and probably other classes I still need to search for. A successful build is the main check. A quick manual run of the recharge channel picker and amount selection should confirm the behavior hasn't changed.